The web container calls its own copy of the "latest app version" endpoint, while the splash screen already has an update-check call of its own. Two definitions of one endpoint can drift apart. The web screen should make the same update check the splash screen makes, through one shared API definition.

Right now IWebRepository's file declares a public WebApi interface whose single method, checkAppUpdate, is a GET on app/version/latest returning BaseResponse<AppUpdateInfo>. WebViewModel calls it through repository.api. SplashApi already exposes getAppUpdate, which SplashViewModel uses for the same purpose. So the endpoint is described twice. I'll drop WebApi and have IWebRepository build SplashApi from ApiServiceFactory. That removes the Retrofit GET, BaseResponse and AppUpdateInfo imports from this file.

WebViewModel then needs to call getAppUpdate in place of checkAppUpdate. It feeds the result to BaseResponseCollector, so getAppUpdate's response type probably has to line up with AppUpdateInfo. I still need to check that in SplashApi, and that it hits the same path.

On the splash side, SplashViewModel casts repository.layers to SplashApi out of TypedHolder. I'll replace that with an ApiServices holder that has typed loginApi and splashApi fields. A test should confirm that the web view model still emits only successful update data and that failures still reach the toast.